The item-click callbacks in the hot-news adapter and several sibling adapters are named getFuwuItemId. The name is unclear, reads like a getter, and on the hot-news listener the second parameter is called "type" even though a cleaned title is passed. The callbacks should have clear, consistent names across the adapters.

Today HotNewsAdapter's setHotNewsItemOnclickListener declares getFuwuItemId(String id, String type). The click handler calls it with the item id and a title whose bracket and parenthesis entities have been replaced. So the parameter name is misleading, and the method name doesn't say it fires on a click. CityActivityAdapter, ShopDataAdapter and ShopDataItemAdapter use the same getFuwuItemId name with different signatures. I'll rename all of them to onItemClick and call the second HotNewsAdapter parameter "title". Using one event-style name is clearer than inventing a separate name for each adapter, and the signatures stay as they are, so behaviour doesn't change.

Every caller and implementer has to move with this, or compilation fails. That includes HomePresenter's @Override, CityActivityActivity's @Override, and the adapter call sites. Any other implementers of the ShopData listeners still need a look. getCameradata stays as it is. A test should check that a click delivers the id and the cleaned title to onItemClick.